The main screen's price-display code carries some clutter: there is an import that nothing uses, and a throwaway boolean holds the forced-price check only to be tested once, straight after. Tidy both so the branching reads plainly, with no change to what users see.

In MainFragment, the block that shows delivery and price info stores `item.forcePriceEnabled == true` in a local called `areEqual`. The name hides the meaning, and the value is only read by the `if` right after it. Putting the comparison straight into the condition says what it does and drops a misleading name. I keep the `== true` because `forcePriceEnabled` is probably a nullable Boolean, so null still takes the non-forced branch. Flipping it to `!= false` or dropping the comparison would change that case or fail to compile. The import of `kotlin.LazyThreadSafetyMode` probably has no users in this file. It needs no check, because the `kotlin` package is imported by default and a `lazy(LazyThreadSafetyMode...)` call would still compile without it.

Nothing should change in behavior. A test or manual check should confirm that a forced price still tints the truck icon red, that a forced price of 0 still reads as free, and that null or false still shows the plain price and currency.